When the download server cannot be reached, the headless launcher cannot load its libraries, but it may not cleanly give up: a non-daemon thread can probably stay behind and keep the JVM from exiting. Headless runs should end on this failure and leave no such thread running. A test should guard this.

The setup test class already starts a local download server, reachable as link, and checks that InitialSetup downloads and verifies files. Nothing yet checks what the whole launcher does when that server is gone. My guess is that Launcher.main, started with -headless, hits the load failure and returns while some non-daemon thread it started is still alive. That would keep the process hanging. The launcher side and the resource handling in InitialSetup still need a look so the failure path releases everything.

The test closes link first, then points the link.url parameter at launcher-test.xml on base(). It takes a snapshot of all threads, runs Launcher.main with -headless, and then joins every new non-daemon thread for up to 2000 ms. It asserts that each one has ended and uses the thread name as the message. Daemon threads are skipped because they do not block exit. Launcher probably installs a default uncaught exception handler, so the test saves the previous handler and restores it in a finally block. That keeps the other tests unaffected.